Several product-list screens identify their network requests with bare numbers: 10006 for hot search words, 10009 for a first page of products that replaces the grid, and 10010 for a next page that is appended. The same numbers are typed separately into each screen's send calls and into its reply handler, and the comments repeat them too. A mistyped or reused number would send a reply to the wrong branch with no warning. Every screen should refer to these request kinds by one shared, meaningful name, and the refresh and paging behaviour must stay exactly as it is.

Today this activity sends three kinds of request through AnsynHttpRequest.requestGetOrPost, and the last argument is a plain int: 10006 in getHotWords, 10009 in getProductByCategoryId and 10010 in getProductByCategoryIdTwo. backSuccessHttp switches on the same int. Case 10006 refills the hot-words list, 10009 stops the pull indicator and replaces the grid's items, and 10010 stops the indicator and appends. The class comment and the inline comments in onCreate, onPullUpToRefresh and the 10009 case also quote the raw numbers. BookActivity, RecommendActivity and CategoryDetailAcyivity repeat the same literals in the same roles.

The trouble is that nothing ties a sent code to its handler except a number typed twice in each file. If one side drifts, say a send uses 10009 where 10010 was meant, pull-up paging would wipe the grid instead of appending, and the compiler would not notice. A reader also has to learn what 10009 means from comments. I want one definition per request kind, shared by every screen.

I plan to use named int constants in the shared HTTP helper class, HttpStaticApi, with HTTP_GETHOTWORDS, HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO, and to import that class here and in the sibling activities. Where the constants are defined still needs checking, and they may have to be added. I am not using an enum. requestGetOrPost takes an int and backSuccessHttp receives an int, so an enum would mean changing AnsynHttpRequest, BaseActivity and every caller for little gain. Private constants in each activity would just copy the numbers into four places again. One shared class keeps a single source, and each call site only changes which token it passes.

One constraint matters for the switch. Java case labels need compile-time constants, so the fields must be static final int set to literal values. Otherwise backSuccessHttp will not compile. The values should also stay 10006, 10009 and 10010. Other code may still compare against the raw numbers; I probably need to search for leftover literals in files I do not touch here. The three constants must stay distinct, or the switch becomes a duplicate-label error. The CategoryDetailAcyivity requests call a different server method, getProductByCategoryId with a sort parameter, but they use the same replace and append codes. The shared names therefore describe the reply's role, not the exact endpoint, and I should keep that in mind when naming.

Besides the send calls and case labels, the comments need updating so they name the constants rather than the numbers. Otherwise they would describe codes the code no longer spells out. This covers the class Javadoc, the first-load note in onCreate, the pull-up note and the replace-versus-append note in the HTTP_GETPRODUCTBYCATEGORYID branch. Nothing else in the handlers changes. The hot-words clearing, the onRefreshComplete call before parsing and the JSONException handling all stay as they are.

A test should confirm that behaviour is unchanged. The first load and a pull-down must produce replies that replace the grid. A pull-up from page 1 must ask for pageIndex=2 with the same page size and append its items. The hot-words reply must still fill the suggestion list without duplicating entries. A small check that the three constants keep their old values and are distinct would guard against a later edit silently rerouting replies.